The shared helper class that many demo and filler classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. At call sites like `e.d(114)` or `e.z(list, ...)` you can't tell what is happening without opening the helper. That makes reviewing the integer calculations and list shuffling harder than it should be. The class and these three methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same numbers, list contents and output.

Right now many methods here follow a similar pattern. It gets two ints through `e.d(n)` with a literal argument and feeds them into `factor * divisor - factor / divisor`. It builds a list with `e.p(...)` from five strings, appends more strings with `e.z(list, ...)`, then shuffles and picks a random item. The comments around these calls already do the explaining the names should do. They note that a divisor of zero throws ArithmeticException, that the product can wrap, and that `e.z` appends to the same list so the shuffle covers nine or more entries. The comments are needed only because the call sites themselves say nothing.

The cause is simply naming. `e` tells me nothing, and neither do `d`, `p` or `z`. From how they are used, `d` yields an int that serves as a factor or divisor, so I'll call it `randomInt`. `p` returns a fresh ArrayList from varargs, so `newArrayList`. `z` adds several strings to an existing list, so `addAll`. The class becomes `SharedHelpers`. I don't know why it was ever named `e`, and that doesn't matter for this change.

I'll rename in place rather than add a well-named wrapper that delegates to `e`. A wrapper would leave two names for the same thing, and callers would drift between them. I'm also keeping the class in the androidx.fragment.app package. Moving it somewhere more sensible would touch every import for a second reason and widen the change. Other single-letter names remain too, such as `LogHelper.m`, `ListUtils.A`, `ListUtils.j` and `a_2.A`. Those deserve the same treatment, but renaming them now would blur this change, so they stay out of scope.

Behaviour must not move at all. I can't let the rename quietly "fix" things while I'm in there. If `randomInt` can return zero today, the divisor can still be zero and the ArithmeticException the comments describe still applies. I'm not adding guards. The same goes for ordering. `newArrayList` must still return a mutable ArrayList, and `addAll` must append in argument order and keep duplicates. The comments rely on that: "incalculable" is added twice and then has two entries, and a duplicated item is twice as likely to be picked. So only the names change, not the bodies.

Every importer needs updating, not just this class. Diagnostics, FillerTasks2 and MiscDemo use the same calls, and other files probably do too. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch them. The helper class may also have members beyond these three, and those still need a look. If anything refers to `e` by name as a string, through reflection or configuration, a compile won't catch it, so that needs checking by hand.

A test should check that the rename changed no behaviour. Calling `newArrayList` with five strings and then `addAll` with four more should give exactly nine entries, in order. Adding an existing string again should keep the duplicate. A call to `randomInt` should behave the same as the old `d` for the same argument. Beyond that, the whole project compiling with no remaining reference to `e` is the main check that every caller moved over.